SmsSearchActivity sets up its pull-to-refresh list through the XRecyclerView listener type and callbacks under unclear short names (j.d_2, a(), b()). It is hard to read and does not match the library's public API. It should use the library's real listener type and callback names, and refresh and load-more behaviour must stay the same.

Right now the activity imports com.jcodecraeer.xrecyclerview.j and passes an anonymous j.d_2 to setLoadingListener. Its a() calls getSmsData() and its b() bumps currentPage before requesting the next page. The names say nothing about which callback is refresh and which is load-more. They also probably don't line up with XRecyclerView's published API, which is XRecyclerView.LoadingListener with onRefresh() and onLoadMore(). Other fragments and activities are moving to those same names, so this file should match them.

I'll swap the import for XRecyclerView and implement XRecyclerView.LoadingListener. I'll rename a() to onRefresh() and b() to onLoadMore(), and keep the bodies as they are. That includes the currentPage++ that dataComplete steps back when a page comes back empty. Load-more stays disabled with setLoadingMoreEnabled(false), as now. What needs checking is that each callback still fires the right action: refresh calls getSmsData(), load-more advances the page. The whole thing also has to compile against the library signatures.